The pay-type code is hard to read and maintain. The callback class that receives the payment-type response is named TanZiPayActivity$7, and the payment-type loader, the item click listener and the test all reach into the activity through static helpers with unclear names such as _access$0, _access$5, _access$26 and _access$27. Reading or changing how the selected pay type is stored, read or shown means decoding these names. I want this code to use readable names and ordinary instance calls, with no change in behaviour: the default selection, the error toasts and the label update should all work as they do now.

Right now the loader keeps its owner as a TanZiPayActivity$7. To reach the activity it calls the static TanZiPayActivity$7._access$0(owner), and it goes through TanZiPayActivity._access$26 to set the pay type and _access$5 to read it. These statics only wrap a field read or write, or a setText call. The click listener does the same through loader.owner, and also calls _access$27 to refresh tv_pay_text, and the test asserts with _access$5(a). Nothing is broken. The cost is readability, because most call sites nest two opaque static calls.

My plan is to rename the callback to PayTypeCallback and replace its static accessor with an instance getActivity(). On TanZiPayActivity, I will turn the three statics into the instance methods setPayType, getPayType and showPayType. I prefer this to making payType and tv_pay_text package-visible, because the activity keeps its fields private and callers get meaningful verbs. In the loader, the owner field, the constructor parameter and every call site switch over. The logic does not change. The first sorted entry (i == 0) still becomes the default type. The adapter is still built with the current type. result == 0 still clears the type to "" and shows "获取支付方式失败". A JSONException still shows "json数据异常".

The other places that have to change are the NetAsyncTask construction in the activity, the PayTypeClickListener, which reads loader.owner and so needs its calls updated, and the test. The renamed class and the changed methods are package-private, so nothing outside the package should break, though I still need to search for any remaining _access$ references. The existing test is the right guard. After loading it should still expect "weixin" as the default, and after pressing "银联" it should expect "银联" from getPayType(), with the row markers unchanged.